The view binding for the referral fragment in the home module refers to resource ids through an `R$id` class instead of the nested `R.id` class the app's resources provide. Written this way, it does not line up with how the rest of the code reaches resources, and it will probably not compile against the real resource class. The binding should reach every view id through the module's normal `R` class so the fragment builds. The fragment should then bind its toolbar, refresh layout, counters, invite button and customer-service button exactly as it does today.

Right now `ReferralFragment_ViewBinding` imports `ai.powerup.stori.home.R$id` and passes ids such as `R$id.ll`, `R$id.toolbar`, `R$id.refreshLayout`, `R$id.btnInvite`, `R$id.tvZero` and `R$id.ibtnCsChat` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The resource ids live on a nested class, reached in source as `R.id`. A class spelled `R$id` is an unclear form to import from Java source. Some sibling binding classes already use `R.id.*`, for example `LayoutHomeReferralBinding` with `R.id.btnInvite` and `R.id.toolbar`. So this file differs from them, and it probably fails to resolve when the module builds.

The fix is to import `ai.powerup.stori.home.R` and qualify every id as `R.id.<name>`. I could instead import `ai.powerup.stori.home.R.id` and write bare `id.ll`, but that reads worse and breaks with the style of the other bindings. I also keep the id names exactly as they are. They match the ones `LayoutHomeReferralBinding` looks up, so the layout and the fragment stay on the same ids.

The binding logic itself does not change. The invite button is still found once with `findRequiredView` and then cast with `castView`, so the field and the `inviteFriends` click handler share one lookup. That view is still kept in `btnInviteView`. The customer-service button is still wired only for its click to `showCustomerServiceChat`, with no fragment field, and kept in `ibtnCsChatView`. Both listeners remain `DebouncingOnClickListener`s, so a quick double tap still reaches the fragment once. The description strings passed to the lookups, such as "field 'btnInvite' and method 'inviteFriends'", stay as they are, so a missing view produces the same message. Because `R.id.x` and the old reference name the same resource, the order of lookups and which view fails first stay the same.

Other generated bindings have the same kind of drift. Some still use `R$id`/`R$layout`, as in the consumer module's `FragmentInstallmentsPurchasesummaryBinding`. Several call `ViewBindings.a(id, rootView)` where the library method is `findChildViewById(rootView, id)`, with the arguments in the opposite order. Those files need the same cleanup so the whole project builds, and the argument order has to flip with the name. Within this file I should also check the unbind path and any other part of the class for leftover `R$` references, since a single one keeps the build broken.

A test should inflate the referral layout, bind the fragment, and assert that `ll`, `toolbar`, `refreshLayout`, `rlApplStarted`, `tvApplStartedNum`, `rlApplFinished`, `tvApplFinishedNum`, `btnInvite` and `tvZero` are non-null and of the expected types. It should click `btnInvite` and check that `inviteFriends` runs once, even on a rapid double click. It should do the same for `ibtnCsChat` and `showCustomerServiceChat`. A layout missing one of the ids should fail with that lookup's description, such as "field '…'" or "method 'showCustomerServiceChat'". Above all, the module has to compile.